The data binding classes for the home favorites screen and several other screens look up their views through `R.id_2` when filling `sViewsWithIds`. These references should use the project's normal `R.id` resource ids, so the id-based view lookups line up with the layouts and the build resolves them consistently.

Right now the static block in `FragmentHomeFavoritesBinding` maps six resource ids into `sViewsWithIds`: coordinator to 6, abl_main to 7, swipe_refresh to 8, rv_post to 9, tv_sort to 10 and iv_info to 11. Each goes through `R.id_2`, which is an unclear name for the id class. The layouts and everything else use the standard `R.id`, so these lookups are probably fragile or simply fail to resolve. The same pattern shows up in the feeds, following, comment, liked posts, liked users, chat invitations, messages conversation, sharing post and minimod child level 2 bindings. Further bindings probably need the same edit.

The fix is to change only the qualifier to `R.id` and leave every slot index exactly as it is. Each index has to match the cast on that slot in the constructor, and a mismatch surfaces as a ClassCastException when the binding is constructed. I won't touch the `sIncludes` mappings. A test should inflate each affected binding and check that fields such as `rvPost` and `swipeRefresh` are non-null and of the right type. I should also search for any leftover `id_2` use.